The user query servlet returns incomplete data. When a user is bound to several log nodes, only the first node appears on that user. Querying users by role returns at most one user, and so does querying users by log node, even when many users match. Callers need the complete set of matching users and, for each user, every log node assigned to them. Otherwise the admin views under-report access and look as if assignments are missing.

The servlet reads its result sets with `if (rs.next())` and `if (rs2.next())`, so each query consumes only the first row. That holds for the single-user lookup, which fetches nodes by joining NODE_INFO and USER_NODE on the user's id. It also holds for the role-based and node-based lookups: their outer query builds a `User` and a `Role`, and their inner query fetches the user's nodes into a `LogNode`. These are one-to-many relationships, so the fix is to turn each of those `if` checks into a `while` loop. Every row then creates a `LogNode` or `User` and attaches it. The loop bodies already allocate a fresh object per row and call `user.addLogNode(node)`, so I don't need a different collection strategy.

For the outer loops, I need to check what happens to each `User` built per row. If it is added to a list, looping is enough. If it only sits in a local variable, I will also need to collect users into a list and adjust whatever the response writer expects. That part probably lives in other code that needs a look. The inner `rs2` is re-executed per user on `stmt2`, so reusing that statement inside the outer loop should be fine, though closing should be checked. Tests should cover a user with zero, one and several nodes, and a role or node matching several users, with each user keeping only its own nodes.